The About Us screen's embedded Google map misbehaves across lifecycle changes and data refreshes. Each time app details load, the map view is re-initialised, so it gets created and resumed again while never being paused or destroyed. Old markers can pile up on reload. Separately, when details come back empty, the pull-to-refresh spinner keeps spinning over the placeholder. The map should follow the fragment's lifecycle, show only the current locations after a refresh, and the spinner should stop when there is nothing to show.

Today `initGoogleMap` looks up the `ScrollableMapView` by id on every call. It then calls `onCreate(arguments)`, `onResume()` and `getMapAsync` each time. It is invoked whenever app details arrive with content, so a pull-to-refresh creates and resumes the same MapView again. Nothing keeps a reference to the view. That is why `onPause` and `onDestroyView` never forward to it, and the map's own lifecycle is left dangling. `onMapReady` adds pins for `appDetails.locations` on top of whatever the map already holds, so repeated loads can stack markers.

I'll keep the map view in a nullable field. The first init creates and resumes it, and later calls reuse it and only ask for the map again. I choose this over moving all setup into `onViewCreated`: the map only matters once details with content exist, and the current flow already starts it lazily. The fragment's `onResume`, `onPause` and `onDestroyView` then forward to the field if it is set. In `onDestroyView` I also null it, so a recreated view looks the view up fresh instead of holding a detached one. `onMapReady` clears the map first, so each callback draws only the current locations. It clears before the empty check, which means an empty list removes stale pins too. In the empty-details branch I set `swipeRefreshView.isRefreshing = false`. It probably is not reset anywhere on that path today.

Tests should check that loading details twice creates the map once and that after a refresh only the latest markers remain. They should also check that pause and destroy reach the map view, and that an empty response hides the refresh indicator.